The exit-dialog view binding, and several other binding classes, look up their views through `R.ViewIds`. That is not where Android places view ids: the generated resource class puts them under `R.id`. So these bindings probably fail to compile, and `bind()` cannot work. I want every binding to resolve its views from the resource ids the layouts actually declare. This includes the ones read from another module's R class. The bindings should behave exactly as before: each required view is checked in the same order, and a missing one is still reported by name.

`LayoutExitDialogBinding.bind` works through a labelled `missingId` block. Before each lookup it writes the view's id into `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. That leaves `id` holding the first missing view for the error path. Every one of those ids is read from `R.ViewIds`, including the logo id qualified as `com.example.basemodule.R.ViewIds.iv_dialog_logo`. The surrounding logic is fine. The problem is purely the source of the ids.

The standard Android resource class exposes view ids as static fields of the nested class `R.id`. Nothing tells me where a nested `ViewIds` would come from, and the name is unclear to me. My working assumption is that it doesn't exist in the generated R classes. In that case none of these references resolve. Even if something named `ViewIds` did exist somewhere, it would not be guaranteed to hold the same integers the layouts assign. Then `findViewById` would return null and `bind` would throw for views that are really present. The other binding classes that change alongside this one (`DialogExitBinding`, `SaveDailogLayoutBinding`, `DialogWatchAdsBinding`, `BottomSheetDialogBinding`) have the same pattern. In some of them `R.id` and `R.ViewIds` are even mixed in one method.

The fix is to switch every lookup to `R.id.<name>` and keep the field names exactly as they are: `btnNagative`, `card_view`, `fl_adplaceholder`, `iv_dialog_bottom` and the rest. These must match the layout's `android:id` values character for character. I could instead introduce some `ViewIds` holder that forwards to `R.id`. I'm rejecting that because R is generated by the build. A parallel class would just be another thing to keep in sync, and it would obscure which ids are real. Rewriting the lookups to use `ViewBindings.findChildViewById`, as some of the sibling bindings do, is also out of scope. The goal is correct ids, not a different lookup helper.

The cross-module reference needs care. The logo id must stay qualified with `com.example.basemodule.R`, so only the nested class segment changes to `id`. Otherwise it would resolve against this module's R, where that id may or may not be defined. I also keep the ordering intact, along with the cast of `rootView` to `ConstraintLayout` for `exitScreenMain` in the middle of the block. Callers depend on "first missing view is the one reported", and reordering would change which name appears in the exception. The declared widget types (`TextView`, `CardView`, `ImageView`, `FrameLayout`, `ConstraintLayout`) stay as they are. A type mismatch there would still surface as a `ClassCastException`, not a missing-view error.

Beyond this file, every other binding that mentions `R.ViewIds` has to move as well. That includes the qualified references into `com.example.videcropdemo.R` and `com.ixvimex.photo.image.resize.cut.tools.R`. Comments that describe ids as coming from `R.ViewIds` should be corrected too, so they don't mislead. After a text replacement some of them will read oddly, for instance "from both R.id and R.id". Those should be reworded rather than left as-is. I still need to search the rest of the project for stray `ViewIds` uses, since more files are affected than the ones I've looked at closely.

For testing, the first gate is that the modules compile. Beyond that, an instrumented test should inflate the exit dialog layout, call `LayoutExitDialogBinding.bind`, and assert that every field is non-null, including `ivDialogLogo` from the base module. A second case should bind against a layout missing one required view. It should assert that the thrown message names that view's resource, which confirms the ids resolve to the names the layout uses.